In UploadTest, the logic that waits for an upload's final toast and reads its text is written out twice: once in the upload helper and again inline in the test that saves a QSO mid-upload. The wait should live in one place, so both stay in step if the outcome messages or the waiting rule change.

The `upload(a)` helper clicks `R.id.uploadButton`, then waits with `waitUntil` until `ShadowToast.getTextOfLatestToast()` is one of `outcomes`, and returns that text. The test that checks the button is disabled and saves "f5abc" mid-upload cannot use `upload`, because it needs to act between the click and the result. So it repeats the same `waitUntil` and toast read inline before asserting "Upload successful". Two copies of the wait can drift apart.

I'll split the wait-and-read part into its own private helper. `upload` will click and then call it. The mid-upload test will call it directly inside `assertEquals`. I'm not moving the click into a shared place, since that would only suit one of the two callers. Behaviour should stay the same: both places still wait on `outcomes` and compare the latest toast text. Nothing outside this test class needs to change.